The flag supplier constants expose their value through an accessor named `zza()`. The name is unclear and tells callers nothing, and it does not match the usual supplier convention. Callers and tests should read a flag's current value through a plainly named `get()` instead. Behaviour must not change: integer kinds still keep only the low 32 bits, only the string kind may return null, and the other kinds still throw when the backing value is null.

Each `FlagSupplier` constant, such as FLAG_1, FLAG_13 or FLAG_20, reads a backing field in `LongFlags` or `MixedFlags` and returns it boxed through `zza()`. Nothing in the name says that it fetches the value, so readers of call sites have to look it up. I want the accessor to be `get()`. That matches what a supplier normally exposes and probably lets the enum implement a standard `Supplier` interface directly, though I still need to confirm whether the type declares one. I am renaming, not adding `get()` as an alias next to `zza()`. Two names for one operation would leave the unclear one in use, and the project is the only caller.

The rename has to reach every call site of `zza()` across the project, not just this test, so I will search for all uses. The semantics must stay the same, and the tests should pin that down. Long kinds return the stored long. Integer kinds truncate to the low 32 bits, so 4294967297L yields 1 and a value with upper bits set plus 7 yields 7. Booleans, doubles and strings pass through unchanged. A null backing value gives null only for the string kind, while a long kind like FLAG_1 throws `NullPointerException`. `resolveString` is a separate path and keeps its behaviour.